The preference that holds the video URL for the live wallpaper is read and written through methods named after "sex". That name is misleading at every call site, and the comments have to explain it. The accessors should be named for what they store. Existing saved values must still be found after upgrade.

Right now SharedPreferenceHelper exposes getSex and saveSex, backed by a constant KEY_SEX whose value is the string "sex". What they actually store is the video URL that VideoWallpaper hands to its MediaPlayer. In this activity, the "设置壁纸" click calls saveSex with the url extra before starting the wallpaper chooser, and the class comment has to mention saveSex by name. I'll rename the accessors to getVideoUrl and saveVideoUrl and the constant to KEY_VIDEO_URL. The stored key string stays "sex", so a URL saved before an upgrade is still read back. Changing the key would silently leave existing users with an empty data source.

This is a pure rename, so behaviour shouldn't change. Every caller needs updating: this activity, PlayListActivity, MessageFragment and VideoWallpaper, plus the comments that name the old method. The tests in PlayListTest, VideoCreationTest and VideoWallpaperTest should switch to the new names and still assert the same stored URL.